The PDP view holders post analytics and UI events, such as video mute/unmute actions in the banner carousel, through an opaque d_2.b().f(...) call. Its meaning is unclear to readers. Events should go through the standard EventBus default instance so subscribers receive them in a clear, consistent way.

Today the banner carousel view holder builds a Bundle with "action" set to "mute" or "unmute" and a "position" taken from videoPosition. It wraps that Bundle in a BundleWithKey keyed "video_action" and hands it to d_2.b().f. It is unclear what d_2 or its b and f methods do, and the same pattern runs through the other PDP view holders: image, product info, multiple item, coin earning, compatibility, rating, reviews, variant banner and AR view. These events should go through greenrobot's EventBus.getDefault().post, which probably matches how subscribers elsewhere register. I'll swap the import and the call in each holder together, so the app.core2.d_2 import can be dropped everywhere.

The payloads stay exactly the same: the same keys, bundle contents and event objects. Only the dispatch path changes. I should still check that every subscriber for "video_action" and the other keys is registered on the default EventBus. A test should post a mute/unmute action and assert that a subscriber receives a BundleWithKey with key "video_action" and the expected position.